Across the fragments and activities, view lookups still carry explicit casts such as `(LinearLayout)`, `(TextView)` or extra parentheses around `findViewById` results. The lookup is already generic, so the casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In this fragment, the filter dialog gets its `RecyclerView` through a `findViewById` call wrapped in stray parentheses. The bottom sheet dialog assigns `layoutInstragram`, `layoutfacebook` and `btn_cancle_dialog` through explicit `(LinearLayout)` and `(TextView)` casts. Since `findViewById` on a `View` or `Dialog` returns a generic `T extends View`, the target type is inferred from the variable or field being assigned, so the casts do nothing. The same pattern repeats in the sibling fragments and in `NewsDetailsActivity`. Removing the casts is therefore a purely mechanical cleanup applied the same way everywhere.

I am deleting the casts rather than suppressing the lint warning, because the generic signature already gives the same compile-time typing. One edge case: a wrong ID type would fail with a `ClassCastException` at the assignment either way, so behaviour is unchanged. Inference only works where there is a target type. Calls chained straight off `findViewById` would still need a cast, so I should check that none were touched. There is no new logic here, so no new test is needed. The project building cleanly is the real check.